GameActivity does not build or work as intended. It wires its ad image and back button to click listeners in the games package, but those are not the handlers the rest of the game-list flow is built around. The ad tap should launch the game screen's action and the back button should return properly, alongside the game loading callback.

Right now GameActivity imports AdClickListener and BackClickListener from com.privovik.mixerdjmaster.games. It attaches them to iv_ads and to the ivBack view. The loading path already relies on GameLoadCallback from app.looper.buttons, so the click handling probably belongs there too, as GameLaunchListener and GameBackListener. Both take the activity the same way. I swap the two imports and the two constructor calls and leave everything else in onCreate alone. That includes the repeating animation on iv_ads, the view lookups and loadGames.

I'd rather point at the existing handlers in app.looper.buttons than keep separate copies in the games package. Two sets of click handlers would drift apart. I still need to check that the app.looper.buttons classes exist and accept a GameActivity. The game model and adapter getters are being renamed alongside this, so the activity has to compile against those too. Tests should build the activity with Robolectric and check the loader and list visibility. They should also feed a JSON response through GameLoadCallback and confirm the rows bind the title, description and colour.